The second login step, where the user enters the PIN, has several rough edges. If the PIN is typed while offline, the user sees the no-internet alert but cannot simply type the PIN again. Server failures during PIN check and forgot-password give no message at all. Forgot-password sends the e-mail shown on screen rather than the one the user typed. The lockout alert after the last wrong attempt can be dismissed with Back. A refused language request is resent over and over. Each of these should fail visibly, allow a retry, or stop.

I start with the PIN check. When there is no network, the else branch only shows the text_internet dialog. The four digit boxes keep their text and tags, and IS_SERVIC_CALL keeps whatever value it had. It is probably cleared before the request would go out, the same way the registration PIN screen works, so the keypad is stuck and the user cannot enter the PIN again. My fix is to empty all four boxes, clear their tags, and set IS_SERVIC_CALL back to true, the same reset the onFailure path already does. On an HTTP failure the screen resets but says nothing, so I add the text_server_error dialog there.

The forgot-password dialog validates et_mail_forgot_psw but then calls ServiceCall_ForgotPassword with tv_email. That means whatever the user typed is ignored. I pass the typed value instead, trimmed so stray spaces do not reach the server. In that call, a JSONException is only printed and an HTTP failure only logs the response and closes the progress dialog. Both now show the same server-error alert. The progress dialog is still dismissed after the catch, as it is today.

The lockout after repeated wrong PINs tests count_flag == 5. I change it to >= 5 so that a count that somehow goes past 5 still leads back to the first screen instead of silently allowing more tries. The dialog is created with setCancelable(true), so Back closes it and leaves the user on the PIN screen, which defeats the lockout. I set it to false, so the dialog's own button is the only way out. I should check that the button handler still starts the first screen and finishes this activity.

ServiceCallForLanguage calls itself again in onSuccess when Flag is not flag_true, and again in onFailure. If the server keeps refusing, or the endpoint is down, that loops without end and keeps firing requests. A bounded retry count is one option, but the language is sent again on the next login anyway. So I just drop the resend and leave a comment saying why. The registration confirm-PIN screen has the same loop and the same offline PIN problem, so I change it the same way. The first login step and the e-mail registration step also get server-error dialogs on failure, to keep the screens consistent.

The tests should cover these cases. With the network off, typing a PIN shows the no-internet alert. After turning the network back on, typing the PIN again reaches home. On the lockout attempt, pressing Back on the dialog must leave it showing its message, and the flow must still go to Welcome. With the language endpoint failing, the Danish test should check that, after a successful login, no further language requests go out once the failure is cleared.